Several Robolectric test classes each build the same intent and activity to open the H5 web screen on a backend route, and each keeps its own copy of a web-view lookup. This duplication makes the setup drift-prone. Every test should open pages through one shared path.

Today UpdateTest's start() builds an Intent for NormalWebviewActivity with a "url" extra of backend.url() plus "/user/index.html#/home". It then calls Robolectric.buildActivity(...).setup().get() directly. WebBridgeTest, ImageLocationTest and PaymentTest repeat the same recipe, and only the route differs: PaymentTest uses "#/pay". Most of them also call idle() afterwards, and several define a private static web() helper that looks up R.id.web_view. UpdateTest differs because it does not idle right after setup. It waits for the checkAppUpdate request, sleeps 100 ms, and then idles.

I'm putting openPage(route) and a shared web(Activity) on AppTestSupport. openPage returns the ActivityController, not the activity, because WebBridgeTest keeps the controller for later lifecycle calls. The other tests just call get(). openPage idles once after setup, so UpdateTest now idles before it waits for checkAppUpdate. That should be harmless, because the wait loop still polls and idle() still runs afterwards, but a run of UpdateTest should confirm it. The now-unused Robolectric import in UpdateTest goes away. UpdateTest's behaviour should stay the same: the update dialog should still appear.